The long-image viewer cannot be used from a layout file. It has no constructor that layout inflation can call, and even a built instance fails on first use because its touch points, matrix, region and handler are never set up. When it does lay out, the image is not shown at its intended 2× scale or centred. Double-tap zoom also has no sensible scales to switch between. It should inflate like any other view, show the visible part of the picture scaled and centred, and let a double tap toggle between that fitted scale and the original size.

Right now the class only offers a protected no-argument constructor that passes null to ImageView. Nothing can inflate it from XML, and the view has no Context. Its working state is also missing. lastTouch, midPoint, downPoint, scrollDelta, imageMatrix, region and quitHandler are declared but never assigned, so the layout step fails on the first write to region or imageMatrix, and touch handling fails on the PointFs. logTag is null too, which hurts any logging that uses it.

The fix I want is the standard (Context, AttributeSet) constructor that stores the context, plus eager field initialisers for every helper object. Allocating them once at construction is simpler than lazy null checks spread through the touch code. Creating the Handler in a field initialiser ties it to the constructing thread's Looper, which should be the UI thread since that is where views are inflated. I'll leave timer alone, because it is probably created wherever the fling or quit logic starts.

In the layout routine, region is clamped to the view size and scale is set to 2. But the matrix call that follows uses setTranslate, which resets the matrix and throws away the setScale just before it. The translation is also worked out from regionWidth and regionHeight rather than from the scaled size. I'll switch to postTranslate so the scale is kept, and centre using region.width() and region.height() times scale. fitScale and zoomScale are never given values, so they stay at 0 and the double-tap toggle has nothing useful to work with. I'll set fitScale to the current scale and zoomScale to 1, so a double tap moves between the fitted scale and the original size. When the region is wider than the view after scaling, the offset becomes negative. That is expected, because the image is centred over the view.

A test should inflate the view from a layout with attributes, load a bitmap and trigger layout. It should then check that imageMatrix holds scale 2 with a translation equal to half of the view size minus the scaled region size, and that a double tap switches to scale 1 and back.